The Robolectric tests can't check anything that happens over time on screen. When the drawer slides open, the main content should fade mid-slide and be fully transparent at the end. Tests need a way to let the screen advance and draw several frames, as it does during real animation.

Device has idle() and click(), which drain the main looper. Draw-driven work never runs that way. The drawer's slide is probably driven by a ViewDragHelper settle that continues from computeScroll during draw, and the onDrawerSlide callback that fades llScrollView and llToolbar follows from that. With no drawing there is no sliding, so a test can't see the alpha part-way through.

I'm adding a static frames(activity, n) to Device. For each of n iterations it advances the paused main looper by 16 ms and then draws the activity's decor view into an offscreen 480×800 ARGB_8888 canvas. I'm choosing this over just idling for a long time, because idling alone would skip the draw pass that pushes the scroll along. Stepping frame by frame also lets a test stop early and see an alpha strictly between 0 and 1. DrawerTest depends on this: after 3 frames the alpha should be inside (0, 1), and after 60 more the drawer should be open with llScrollView and llToolbar at alpha 0.